The itinerary map test already checks that live buses appear and that a new reported position moves a bus marker without duplicating it. It never checks what happens when a rider taps a bus. Tapping a bus should open its sheet, showing the bus's line name and its current speed. The test should guard this so a regression in the bus sheet gets caught.

Today itineraryShowsStopsAndLiveBuses reports positions for bus 2 through report. It waits until a marker sits at the first coordinate. It then moves the bus and asserts that the marker count is unchanged and that the old position is empty. After that it screenshots and goes on to tap stop 18. Nothing exercises the bus marker's click path. I want to extend the same flow rather than write a separate test, because the socket setup and the await loop are already in place. Right after the move assertions, I call itinerary.onMarkerClick with the marker found by at() at the new position. I idle the main looper for a second so the sheet can lay out, then read bus_name_tv and speed_value_tv from main.

I switch the reported bus from 2 to 3 in both reports. The sheet should read "Linha 3", and the fixture data probably gives that bus a speed that renders as "22 km/h". I should check the report helper and the fake server's data to confirm that number. Tapping before the screenshot also puts the open bus sheet in the captured image. The stop tap that follows should still work, though the open bus sheet may affect it. I need to verify that the stop sheet assertions still pass.